ExecutorUtil runs its work through an in-house task library, Task2 and Continuation2, instead of the Bolts task library. This is part of a wider move from in-house shims to the standard libraries; other code is moving to RxJava 2 at the same time. ExecutorUtil should depend on Bolts and nothing else. Its helpers must keep behaving as they do now: same threads, same delay handling, and a null runnable still skipped.

ExecutorUtil takes its default executor from Task2.backgroundExecutor. executeOnWorkerPool and executeOnTaskExecutor wrap the runnable in a Callable passed to Task2.callOn, and that Callable skips a null runnable. executeOnTaskExecutor passes Task2.immediateExecutor explicitly. executeDelayed chains a Continuation2 onto Task2.delay(delay), also on the immediate executor, so once the delay ends the runnable runs on whichever thread completes the delay task. The only coupling to the in-house library is these imports and calls, so each one maps across directly.

In Bolts, the background executor is Task.BACKGROUND_EXECUTOR. I believe Task.call(Callable) and continueWith(Continuation) without an executor argument default to Bolts' immediate executor. If so, I can drop the explicit immediateExecutor arguments without changing which thread runs the work. I'd rather confirm that default in the Bolts version we depend on than trust memory, and passing Task.IMMEDIATE_EXECUTOR explicitly would be equally valid. The call in executeOnWorkerPool keeps whatever executor argument it already passes, so it should still land on the worker pool. The Continuation type parameters stay as Void to Object, and then() now receives a Task<Void>.

The rest of the project probably still has references to task.Task2 or Continuation2 that need to move as well. I still need to check whether the in-house library can be removed afterwards.

Tests should cover three things. A null runnable is ignored by all three helpers. executeOnTaskExecutor runs the runnable synchronously on the caller's thread. executeDelayed does not run before the delay and does run afterwards.